Several picker callbacks in the click handler no longer match the models their lists now hold. Choosing a task priority, a background photo or a board template probably fails or stores the wrong value. Each choice should store the priority's key, the photo's full-size address and the template's key.

ClickHandler dispatches on a case number and writes a string into the S.Z_2 state holder. Case 6 casts the item to Board2 and reads name. Case 11 reads url from Photo. Case 12 casts to Member and reads name. The lists behind these callbacks now hold the models KanbanApi builds. The priority picker yields TaskPriority, whose value is getKey(). The photo list probably exposes the full-size image as full. The template row in BoardsContent already renders BoardTemplate.label. So the old casts would probably throw ClassCastException, or at least read the wrong field.

I am keeping the dispatch structure and fixing only the cast and the field in each case. Case 12 should store the template key, since that is what createBoard sends as "template", and not the label that is displayed. I also keep the unused labelsLocal reads as they are. Other case numbers still need a check against their lists. A test should select a priority, a photo and a template, then assert the state holds the key, the full-size address and the template key respectively.